The company staff list misbehaves in two ways. When a refresh returns no staff, the old rows stay on screen. If the view is created again, a second broadcast receiver gets registered and the first one leaks. An empty first page should clear the list, and only one receiver should ever be registered.

The load callback only touches the adapter when the row list is non-null and non-empty. It replaces the data when a post-incremented page was 1, and appends otherwise. An empty or missing response does nothing, so a refresh that finds no staff leaves the stale rows showing. I'll add a branch for the empty case. When page is still 1 it sets the adapter to a fresh empty ArrayList. An empty later page still leaves both rows and page unchanged, so infinite scroll doesn't wipe what is already loaded. ArrayList may need an import.

initReceiver runs from onViewCreated, and that can happen more than once while onDestroy runs only once. Each call overwrites the receiver field, so the earlier registration is lost and stays active. I'll unregister the existing receiver before creating the new one. onDestroy then unregisters the last one.

A test should check that an empty page-1 result clears the list and an empty later page doesn't. It should also check that recreating the view leaves exactly one receiver registered.